In the debug firmware update status screen, a status callback can arrive after the view is gone and crash the screen. Separately, pressing "send body fragment" again after a full send does nothing useful, because it resumes past the end. A repeated full send should start from the beginning.

The status listener in this presenter reads a few fields from fwStatus and then calls getView().updateStatusInfo directly. Since the callback comes from the device side, it can fire after the view has been detached, and getView() probably returns null then, which is where the crash comes from. I'll guard the call with a null check and skip the update when there is no view. Dropping that one status update is harmless.

sendFWBodyFragment rebuilds the fragment list through configureFWBodyPackets and keeps mSent so an interrupted send can resume. When mSent has already reached mTotal, though, resuming has nothing left to send. So after the rebuild I'll reset mSent to 0 when mSent >= mTotal, and leave the partial-resume case as it is. The check has to come after configureFWBodyPackets, since that call probably updates mTotal, which still needs a look. I'll also update the javadoc. Tests should check three cases: a partial count resumes where it stopped, a completed count restarts at zero, and a status event with a null view does not throw.